The nearby-notification result callback is written against short, unclear type and method names (yl, yk, auq, a(), b()) and not the Play Services Wearable API. It is hard to read and out of step with the rest of the Wear messaging code. It should use the named ResultCallback and SendMessageResult types, and its behaviour should stay as it is.

Today NearbyNotificationResultCallback implements yl. In a(yk), it casts the result to auq, reads a status through a() when the result is not null, and checks !status.b(). It does nothing in either case, so a failed send leaves the task alone and triggers no retry. NearbyNotificationSyncTask now hands this callback to Wearable.MessageApi.sendMessage(...).setResultCallback. So the class has to implement ResultCallback<MessageApi.SendMessageResult> and override onResult for that to compile and be called.

I keep the logic exactly the same. The cast goes away because the parameter is already typed. The null guard and the status check stay, with getStatus() and isSuccess() in place of the short names. I am not adding error handling here, because that would change behaviour. The task reference the class holds stays as it is. A test should check that a null result, a successful result and a failed result are all accepted without throwing and leave the task untouched.